The view binding classes look up child views through a helper named `ViewBindings.a(id, parent)`. The name is opaque, and its argument order is the reverse of the usual parent-then-id form. Each binding should use a clearly named lookup, so the code is readable and consistent.

In `LayoutImageTextButtonBinding`, the bind logic sets `id` to each expected child in turn: the image, then the text, then the background. It resolves each one with `ViewBindings.a(id, parent)` and only constructs the binding when all three are non-null. Otherwise the current `id` names the first missing view. The logic is fine. The problem is the call itself: `a` says nothing about what it does, and it takes the id before the parent.

I plan to switch every call to `ViewBindings.findChildViewById(parent, id)` and keep the null checks, the order of the `id` assignments and the constructor arguments exactly as they are. Adding a local wrapper per class would scatter duplicates. Renaming in place is the smaller step. The other binding classes use the same pattern, so they get the same swap. That includes the ones with explicit casts, because the cast behaviour stays as it is. I still need to check that `findChildViewById` returns null for a missing child, just as `a` did, so the missing-view error keeps naming the right id. A test should inflate this layout with one child removed at a time and assert that the reported id is the first one missing.